PublishBatchHandler still hands each publish in an incoming batch to ClusterEventSink and reads every entry as a BatchedPublish. The messages of a BatchedPublishRequest now arrive as subscriber entries: client id, QoS, subscription flags and subscription identifiers, the same shape the topic tree returns for a publish. Processing should go through TalneMexHandler instead. The handler needs to accept these entries and dispatch each one to TalneMexHandler with the local cluster id. Batches sent between nodes have to keep being delivered and answered with one combined result per sender.

Today the handler loops over request.getMessages() as BatchedPublish objects. For each one it creates a SettableFuture, registers a ResultCollector under the entry's client id and builds a TalneMexRequest from the sender, the publish, the client id, three fixed false flags, the QoS and the subscription identifiers. It then calls eventSink.process on a ClusterEventSink with the local cluster id from clusterIdGenerator. The collected futures are later merged into one reply through BatchFailureHandler.

The batch entries are now ClientSession objects carrying subscriber data, and processing belongs in TalneMexHandler. So the handler has to change its injected dependency and field type to TalneMexHandler and call its handle method with the same three arguments: request, callback and cluster id. It also has to drop the ClusterEventSink and BatchedPublish imports. Each request is built from the entry's getClientId, getQos, isRetainAsPublished and getSubscriptionIds, taking the place of the old getPublish, getQos and getSubscriptionIdentifiers reads. The three fixed false flags and the rule that every publish uses the local cluster id stay as they are. The class comment should name TalneMexHandler instead of ClusterEventSink. I still need to check TalneMexRequest's constructor parameter order against what I pass. The second slot used to take the publish, and I want to be sure the values I pass fit the slots the constructor now expects.

Edge cases come from ClientSession having two constructors. One built through the session constructor has a null client id, QoS 0, null flags and an empty subscription id array. isRetainAsPublished then returns false instead of throwing, but the null client id goes straight into ResultCollector. If that collector writes into the shared ConcurrentHashMap keyed by client id, a null key would probably throw. So I should confirm that only subscriber-form entries reach this handler. Callers that build BatchedPublishRequest, and any code still injecting ClusterEventSink for this path, probably need a look too.

A test should send a batch of two subscriber entries with different client ids, QoS values, retain-as-published flags and subscription ids. It should assert that TalneMexHandler.handle runs once per entry with the local cluster id, and that each request carries that entry's values. It should also check that the combined answer holds one PublishAck per client id.